The confirm-to-buy screen has several problems. The seller location line shows the city code instead of the city name. The item price is written into the trade-way label, so the transport fee and the order total are never shown. Unauthenticated buyers are sent to the old login screen, while the rest of the app now uses the newer one. The WeChat pay request comes from the outdated SDK package. The screen also registers with the event bus and never unregisters, so closed instances keep receiving events. Buyers need correct amounts and location, and the same login flow as elsewhere.

When the screen binds the product, it fills the product_released_conditions string with getCityCode() and getAreaName() from the product address. That gives a numeric code next to a readable area name. The fix is getCityName(), which belongs to the same address object. The price block is also wrong. It calls setText on transWay with currentPrice, so the label meant for the trade method shows the unit price, and the transport-fee and total views are left untouched. I will set transMoneyView from transPrice and totalMoneyView from totalMoney, both formatted with formatFloat2Dots inside money_style. I still need to check that transPrice and totalMoney are computed before this binding runs and that they change when the pay channel or address changes. Otherwise the two labels will show stale amounts.

onCreate registers the activity with EventBus, probably for SelectAddressEvent from the address manager. Nothing unregisters it, so a finished activity keeps getting address events and leaks. I will add onDestroy that calls unregister before super.onDestroy(). The same missing teardown shows up in TradeActivity and BussinessDetailActivity, and they get the same fix. I am not moving registration to onStart/onStop. The address selection result arrives while this screen is in the background behind ManagerAddressActivity, so it has to stay subscribed until it is destroyed.

The not-logged-in branch in the click handler builds an Intent to LoginActivity. TradeController, FragmentMine, FragmentPersonalRedux and RecoveryEntranceActivity are all moving to LoginReduxActivity, so this screen follows for a consistent flow. PayReq now comes from com.tencent.mm.opensdk.modelpay, because the project is changing WeChat SDKs. The fields this class sets on PayReq still need a check against the new package. A test should pin down that the conditions label contains the city name, that the fee and total labels show two-decimal formatted values, and that an event posted after the activity is destroyed is no longer delivered to it.